The class that holds the server-fetched settings has an unclear name, and its method that returns an endpoint URL for a key is called as if it set an expiry. Readers of the request code misread what these calls do. Both names should say what they do, with behaviour unchanged.

Campaign builds its request from the server settings in three places. It skips the "test" parameter when Settings2.isTestMode() already holds. It picks the endpoint with Settings2.setExpiry("tap") while pending or setExpiry("install") once tapped. It reads install_check_period for getDuration. setExpiry plainly returns a URL path, since its result is assigned to urlPath. It probably reads the urls object that the class fills from the fetched data, and nothing about it sets an expiry. Settings2 also says nothing about the class being the cached, expiring settings fetched from the server. So I rename the class to ServerSettings and the method to getUrl.

This is a pure rename, and I keep every condition and key string as it is. Impression, ViewLoader and MidaRex (including its use of the DefaultSdkInfo nested in Settings2) use the same calls and must follow. Any other references in the project still need a look. The file moves with the class name. A test should check that a pending campaign still resolves the "tap" URL and a tapped one the "install" URL. It should check that the test flag is still added only when test mode is off globally, and that getDuration still returns install_check_period.